The Tab2 converter fragment reads and writes its result and formula views through binding fields called titleOne and titleTwo. Those names don't say what the views show, so the code is easy to misread. The fields should be named for their roles, and the fragment and its test should keep working the same way.

Right now Tab2Fragment sets tvResult to mViewDataBinding.titleOne and writes the "input fromUnit = value toUnit" heading into titleTwo. In the FragmentTab2Binding constructor those fields are filled from the tabOne and tabTwo TextViews. In this screen, one holds the rounded four-place result and the other shows the unrounded formula. A generic title name hides that.

I'll rename the fields in FragmentTab2Binding to resultText and formulaText, but only the stored field names. The constructor parameters stay tabOne and tabTwo, so callers that pass views by position are unaffected. The binding's doc comment needs updating to say what those parameters become. Then the two uses in the fragment switch over to the new names. The conversion logic and its strings stay as they are. The Tab2 test's result accessor and its formula assertions should read the new fields. It should keep pinning the values "2000.0000" and "2 千米（km） = 2000.0 米（m）". It should also keep pinning the Fahrenheit-to-Kelvin pair "373.1500" and "212 华氏度（°F） = 373.15 开尔文（K）".